The saved place editor and its card, drawn by PropertyCards, show the wrong labels. They need to show the saved-locations text instead: the pin-required hint, the radius label and its note, the thresholds subtitle, and the paused note. Users who edit an alert location should see captions that match their fields.

DetailStrings holds lazy accessors for the insight screen, such as noSummaryText, statsNoteTitle and rankFormat. PropertyCards already reads DetailStrings.RANGE_HINT and DetailStrings.DETAILS_HINT when it draws the editor. Now that drawItemSummary takes a PlaceDraft (id, radius, latitude, longitude, minMagnitude), those hints have to resolve to saved_locations text. So I am pointing RANGE_HINT at PinGuideStrings.pinRequired and DETAILS_HINT at LocationStrings.RADIUS_NOTE. I am also adding CURRENT_VALUE for saved_locations_radius, PANEL_SUBTITLE for thresholds and INACTIVE_NOTE for paused.

Where a Lazy already exists in PinGuideStrings or LocationStrings, I reuse it rather than building a second lazy for the same resource. Only the thresholds string gets a new lazy. CURRENT_VALUE is a ResourceRef, not a Lazy, probably because it is used as a format with the radius value. The same holds for AVERAGE_RATING in PropertyStrings, and the caller has to treat both accordingly. A test should render the editor and the paused card and check that each caption resolves to its saved_locations resource.